The gold balance shown in the app goes stale. After a purchase, a gift or a call minute, the server pushes the new gold amount over IM, but the app ignores that push. It should pick up the pushed value so the balance in the session matches the server without a re-fetch.

In App, EventBus2 subscribers already run on the main thread and write into UserSessionManager.INSTANCE. For example, the scene-change handler logs the old and new call status and then calls setCallStatus. Nothing subscribes to the IM gold notification, so the session gold stays at whatever the last HTTP load gave it, even after the server has charged for an unlock. I'll add a main-thread subscriber for GoldNotification that calls UserSessionManager.INSTANCE.setGold(event.gold). It is a plain overwrite with the server's number, not a local subtraction. That keeps the server authoritative and avoids drifting when several charges land close together. Whether App is actually registered on that bus needs a check.

The new PaidContentTest should pin this down. With sam at 100 gold, unlocking a paid video should bring UserInfo.INSTANCE.getGold() to 50 and match sam.gold on the stub server. Unlocking a private photo should then bring it to 20. Both values arrive only through the IM push.